Unregistering a push token fails when the server answers the DELETE with 204 No Content: the client treats it as an error even though the deletion worked. Any 2xx answer should count as success, and an empty 204 should give no result instead of an exception. Apps can then deregister devices cleanly against servers that reply this way.

Today readResponse counts only HTTP_OK as success, so 201 and 204 fall into the error branch. RegistrationClient.delete probably goes through readResponse, so a 204 surfaces as a ResponseException. I'll accept the whole 2xx range, from HTTP_OK up to but not including HTTP_MULT_CHOICE, and return null right away for HTTP_NO_CONTENT. That is better than adding 204 to the success check and then reading its body, because a 204 has no body to parse. The gzip sniffing also needs a fix: on an empty stream read returns -1, yet the current code unreads the whole two-byte buffer and so pushes back bytes that were never read. I'll unread only the count actually read, and skip unread when nothing was read.

A test should pin this down without the stub transit server. I'll start a local HttpServer on an ephemeral port that answers every request with 204 and no body (length -1). Then I call RegistrationClient.delete("Fahrinfo", "token-1") and expect it to return without throwing. The server is stopped in a finally block.